The adapter imports javax.inject.Provider under the alias a_2 and uses that alias in its constructor parameter and in createViewHolder. The name is unclear and says nothing about the type. Many fragments and adapters in the project alias Provider the same way, as a_2 or Provider2. Code should use plain Provider so readers know at once what the map holds.

Today SharedCartUserAdapter gets a Map<SharedUserViewHolderTypes, a_2<*>>, where a_2 is just javax.inject.Provider under another name. In createViewHolder it looks up the provider for itemViewHolderType and throws NotImplementedError("ViewHolder not found") when none exists. No other Provider is imported here, so the alias has nothing to disambiguate. I can remove it and write Provider in the parameter type and the local variable. That changes no types, so lookup, the NotImplementedError path and the ClassCastException note in the comment all stay as they are.

The callers use the same alias trick, sometimes as a_2 and sometimes as Provider2. This covers SharedCartDetailFragment, ShareSharedCartFragment, SharedCartCollectionAdapter, and the article, business, contact and notification fragments. I'll bring them all to plain Provider, keeping the @JvmSuppressWildcards annotations where they already appear, so Dagger's generated map keys don't change. ScanViewModel imports Barcode the same way and gets the same treatment. Because this is a rename only, builds and existing tests are the check. Any other aliased Provider imports in the project still need a look.